Only the layer tools test sees real image decoding. Robolectric returns a blank 100x100 bitmap for any Uri passed to `MediaStore.Images.Media.getBitmap`. The fix that decodes the actual picture is written inside that one test class, so any other test that loads a photo from a Uri silently gets an empty bitmap. Every Robolectric test in the project should decode pictures from a Uri the way a device does, without each test having to opt in. Separately, the layer tools test should confirm that the tools panel appears in the ad's place, drawn over it.

Today `LayerToolsTest` carries a nested `DeviceMedia` class annotated `@Implements(MediaStore.Images.Media.class)`. Its `getBitmap` opens the Uri through the `ContentResolver` and runs `BitmapFactory.decodeStream` on it. The test class registers it with `@Config(shadows = LayerToolsTest.DeviceMedia.class)`. That gives this one class real pixels back from the pictures it saves and feeds in. Any other test class that goes through `getBitmap` still gets Robolectric's blank 100x100 bitmap. Its checks would then run against an empty picture rather than fail loudly. The fault lies in the host environment, not in any single test, so the fix belongs at the project level.

I'll move the shadow into its own top-level class in the `pixelate.pics.studio` test package and register it in `robolectric.properties`. That way it applies to every test. I'm rejecting the other option the code suggests, which is copying the `@Config(shadows = ...)` line onto each test that needs it. That is easy to forget, and forgetting it fails quietly. Once the shadow is global, the `@Config` annotation and the nested class go away. So do the imports only they used: `ContentResolver`, `BitmapFactory`, `MediaStore`, `InputStream`, `Config`, `Implementation` and `Implements`. `Uri` and `Bitmap` stay, because `save` and the pixel checks still use them. The decode behaviour itself stays exactly as it is. It uses try-with-resources on the stream, and `decodeStream` returns null for data it cannot decode.

One thing still needs a look. The properties entry has to name the new class by its fully qualified name. Any existing `shadows=` line there should keep its other entries and not be overwritten. If the entry is missing, `LayerToolsTest` would fall back to blank bitmaps. Its colour checks, such as `GREEN` at `px(e, 115, 140)`, should then fail, which gives me a quick sanity check.

In the same test I also want to fix where the tools panel sits. After tapping the photo layer, the panel should occupy the ad's slot, drawn over the ad. Comparing `b.adView.getTop()` with `b.containerToolsView.getTop()` right after the panel becomes shown pins that down. It does so without depending on heights or on whether an ad actually loaded.